The content DAO that loads DEP articles and categories reads Firestore through calls with unclear names (`a`, `c`, a snapshot type `g_2`) instead of the Firestore SDK's documented API. This is hard to follow and keeps the class from being built and tested against the real client. It should read `DepContentTracks` and `DepContentCategories` the normal way. Behaviour must stay the same: a missing branch document reports an error naming the document and its collection, and stored articles and categories come back in the order they are stored.

Today both public reads in the content DAO start from `firestoreInstance.contentDatabase`, then call `.a(name)`, `.c(documentId)` and `.a()`, and hand the result, typed as `g_2`, to `buildArticleList` or `buildCategoryList`. The result builders treat the document as present when the property `item.c` is not null. They then convert it with the method `item.c(DepIntelTrack::class.java)` or `item.c(DepIntelCategoriesDocument::class.java)`. The fields and methods share names that tell me nothing. From how they are used, they seem to stand for collection, document, get, the snapshot's data, and toObject.

The problem is readability and being able to test. Nobody can tell from `.a` and `.c` which Firestore operation runs. The `g_2` import ties this class to a type the rest of the data layer is dropping. The rank and shop DAOs are switching to `collection`, `document`, `orderBy`, `get`, `DocumentSnapshot` and `await` at the same time. If this DAO stays as it is, it will probably no longer build next to them.

I want to use the SDK directly: `collection(...).document(...).get()`, a `DocumentSnapshot` parameter, `item.exists()` as the presence check, and `item.toObject(...)` for conversion. I don't want a thin local alias that keeps the old names. That would still hide which Firestore call runs, and it would leave this DAO unlike its siblings. I keep the builders' names and the `extractedFrom` strings as they are, so the error paths stay the same. I also reword the comment, because it mentions `item.c`.

Edge cases: `exists()` replaces the null check on the data. A document with no data should count as missing, the same as before, and I will keep that in mind. `toObject` can still return null. The comments say a null track or a null template or category list must succeed with an empty list, and that templates whose `domainModel` is null are dropped. The code after the conversion handles that, and I am not touching it. Nothing here sorts, so articles come back in stored order, not by `contentNumber`.

A Robolectric test should pin down three cases. An army reserve track returns its articles in stored order. A navy categories document returns its category names. A branch with no track document gives exactly "Document spaceforce does not exist in DepContentTracks". It should also cover the case where an unknown branch fails to resolve a documentId for categories. Around this class, the rank DAO now uses `com.cymedor.android.model.Rank` with renamed constructor fields, and `ErrorResponse` takes `message`. Those classes and any other callers still need a look.